The playback notification controller still depends on the old `Logger` type, while the rest of the app is moving to `Logger2` as its logging interface. The controller should take `Logger2` like the other services, so that wiring it up keeps working once callers provide only the new logger.

Right now `PlayerNotificationController` imports `app.logging.Logger` and takes a `loggerService: Logger` constructor parameter, alongside the context, the foreground service class and the `MediaPlaybackController`. Other classes such as `ConfigService` and `OAuthSessionManager` are switching that parameter to `Logger2`. Some files keep the short name by importing `app.logging.Logger2 as Logger`. Here I would rather change the import and the parameter type to `Logger2` directly, to match `ConfigService`, so readers are not misled by an alias.

The constructor's signature changes, so whatever creates this controller, probably a DI module, needs a look to make sure it passes a `Logger2`. I should also check that every logging method the class calls on `loggerService` exists on `Logger2` with the same signature. If it doesn't, the class won't compile. A test only needs to confirm that the controller can be built with a `Logger2` and still reacts to player state changes as it did before.